When I log work and tick the option to update the item's percent complete but leave the percentage box empty, pressing Save does not go through. The worklog is not saved and the dialog stays open, with no useful explanation. An empty percentage should not block saving. It should mean "don't change it": the worklog is saved, the dialog closes, and the item's percent complete stays as it was. This matters because people often tick the box and then change their mind, or clear the value by accident, and lose the entry they just typed.

In AddEditWorklogDialog, the save path checks chkUpdatePercentComplete. When it is selected, the code runs Integer.parseInt on the text of txtUpdatePercentComplete's control and writes the result into both the item's and the worklog's "PercentComplete". With the box ticked and the text empty, parseInt throws a NumberFormatException. The save then aborts partway and the dialog never closes. The fix belongs in that condition: the percentage is applied only when the box is ticked and the text is not empty according to ValidationUtil.isEmptyText. Otherwise both fields are left alone.

I considered two other behaviours. Treating empty as 0 would silently wipe the item's progress. Adding a validation error would block a harmless case for no gain. Skipping the update matches what a cleared field most plausibly means, and I'll say so in a short comment at the check. Whitespace-only input probably counts as empty, depending on how isEmptyText behaves, and that still needs a look. I also still need to check whether the formatted text control restricts input to digits. If it does not, other non-numeric text would still fail to parse.

For the test, I'll extend the existing addsAWorklogFromTheToolbar case. I'll find the update-percent button by its Messages.AddEditWorklogDialog_UpdatePercentComplete_Btn_Text label, select it, and fire a Selection event so the dialog reacts as it would to a real click. The private txtUpdatePercentComplete field has no public accessor, so I'll reach it by reflection on the dialog held in shell.getData(), call its getControl, and set the text to empty. Reflection failures become an AssertionError. Right after clicking Save, I'll record whether the shell is disposed. The existing finally block still disposes it, so a failed save can't hang the run, but the recorded flag lets me assert that Save really saved and closed the dialog. The existing assertions on the new worklog row stay unchanged.